After the automatic payment screen is recreated, it reuses a presenter cached by the earlier instance. That presenter is still bound to the old activity, so the new screen never gets the replies. A recreated screen should receive its own results, and the old presenter should stop passing replies on.

Right now loadPresenter pulls an AutomaticPaymentPresenter from mTelusApp under TAG and creates one only when the lookup returns null. The cached presenter was constructed with the earlier activity. After recreation it keeps delivering to that dead instance, and this activity sees nothing. The old comment says the reuse exists to survive recreation, but that only works if the presenter's view reference follows the new activity, and it is built with the old one. Rebinding the view inside the presenter would mean a new API. The simpler fix is to call unregisterPresenter on any presenter I find, which stops it passing replies on, then always build a new one with this and register it under TAG. That replaces the cached entry.

Replies still pending on the old presenter are probably dropped, not moved to the new one. I'll accept that. The same reuse pattern appears in other screens, such as register, voucher scanner, travel pass, login, contact-us and top-up, and they need the same treatment, some with their own unregister method name. I should check that those exit paths still unregister the presenter now held under TAG. A test should recreate the activity and check two things. The cached presenter is unregistered, and the presenter under TAG is a new one bound to the new instance, which then gets the reply.